Campaign tests only check pages that open a campaign screen. Nothing checks that a scanned page with broken campaign data, such as campaign 105 missing its column count, opens no screen instead of crashing or showing a half-built one. The behaviour matters, so it should be pinned down by tests.

The shared test helper's scan(trackable, edit) copies the sample page, applies the edit to the "campaign" object, builds a plain scanner Activity, runs CampaignManager.initialize and handleScan, and then always returns next(scanScreen). That is the screen the scanner started, created and resumed. So a test can only see a page that did start something. I can't assert "nothing opened" because next probably fails or has nothing to build when no activity was started. I'll split the helper. A new scanScreen returns the scanner Activity itself, and scan keeps its old behaviour by wrapping it in next, so the existing tests stay untouched.

For campaign 105 the test removes "column_count" and asserts that shadowOf(scanner).getNextStartedActivity() is null. Campaigns 118 and 137 get matching tests with a malformed question. It is still worth checking that handleScan rejects these pages rather than throwing, since an exception would fail the test before the assertion.